With shake-to-snooze turned on, the alarm can snooze by itself while the phone lies completely still. The first accelerometer readings after shake detection starts look like a hard shake, so the ringing screen closes and the alarm goes to snoozing without anyone touching the phone. A still phone should keep ringing, and only a real shake at or above the chosen shake level should snooze it. Shake-to-snooze is only useful if it never fires on its own. A regression test should cover both the still case and the shaken case.

Shake detection in Activity_AlarmWakeUp runs a low-pass filter with alpha 0.1 over accelerometer events to estimate gravity. The residual, which is the reading minus that estimate, is what counts as a shake. mGravity starts at zero and the filter only runs while mShakeDetectable is true. So a still phone reading z = 9.8 leaves a residual of 8.82 on the first event, and it decays only as about 9.8 × 0.9^n. Gravity itself shows up as motion, and depending on the threshold the level maps to, it can be enough to snooze.

I will seed mGravity from the first reading after detection starts, tracked by a new mbGravityInitialized flag, so a still phone gives a residual near zero from the first event. I could throw away the first few events or raise alpha, but either way would leave a window where resting gravity counts as motion, or make the filter react differently to real shakes. The flag is set once per listener object. Whether a later disable and re-enable needs a fresh seed still needs a look.

The test has to drive the real ringing path under Robolectric. It registers a shadow accelerometer, stores an alarm with Pref_Alarm_snoozebyshake_0 on and Pref_Alarm_snoozeshakelevel_0 at 15, fires it, and waits for playback and some extra steps so detection is probably armed. Playback has to move forward while the test's main looper runs. The completion listener currently sleeps and prepares players on the callback thread, which is the main thread, so I will hand that work to a worker thread when it arrives on the main looper. The test then sends three still readings of (0, 0, 9.8) and checks that the screen is not finishing. One strong reading of (15, 15, 9.8) must make it finish and start Activity_AlarmSnoozing.